A hostess who is on in a room should see that room and its expected amount on her "me" tab, and tapping 去买单 there should open her room code for it. Today she has to find the code by another route, which is slower at checkout.

The existing test in this class already covers one way into UserRoomCodeActivity. That screen shows "预计金额：200.0元" and "当前包厢：C01" for 小梅, whose C01 booking is two fixed hours. What is missing is the "me" tab side. The tab should fill in the current room name and the pre-pay amount for the logged-in user. The 去买单 tile should then launch the same code activity for that room instead of leaving her to reach it another way. I want the amount to come from the same source the code screen uses. Formatting it separately on the tab risks the two screens showing different totals.

Other files need work too. The tab layout needs views for the room and the amount. The home activity needs to look up the user's current room and pass it to UserRoomCodeActivity. A user with no current room probably should not get a half-filled tab or a code screen with nothing in it; I still need to check how the lookup reports "no room". The test should log in as 13800000002 and tap 去买单. It should check that the tab reads C01 and 200.0元. It should also check that the next activity is the code screen, with the same amount and room name as the existing path.